The download utility still depends on the old helpers for logging, DNS resolution and file deletion, while the rest of the project has moved to the shared versions. The downloader's HTTP client should resolve hosts through the same DNS handling as the rest of the networking stack, so that downloads behave like other requests. Partial, temporary and extracted files should be cleaned up through the common file utility. Download, save and unzip behaviour otherwise stays as it is today.

Right now DownloadUtils logs through AppLog.ofDefault() and builds its OkHttpClient with 15-second connect, write and read timeouts and a DnsResolver2 instance as the DNS. It cleans up through FileHelper. When a call fails it deletes the incomplete target file. After a successful stream to a temp file it deletes the whole target with deleteAll before renameTo. If writing a stream throws an IOException it deletes the target. On unzip it deletes the zip, and on failure it removes the extraction directory with deleteAll. The rest of the project seems to have moved to Logger18, FileUtils4 and the OkHttpDns class in the http library, so this object is one of the last places still tied to the old helpers.

The fix is a swap in place. The logger field becomes Logger18.ofDefault(). The client's dns call gets an OkHttpDns(). Each FileHelper.delete becomes FileUtils4.delete, and each FileHelper.deleteAll becomes FileUtils4.deleteDir. I keep the client built per call with the same timeouts, and I leave the surrounding logic alone. Importing OkHttpDns from com.alrivia.lib_http.dns means this module needs a dependency on that library, and the build files probably need a look for that.

The risky part is the meaning of the new calls. deleteDir is called on targetFile right before the rename, and targetFile may be a plain file rather than a directory. I still need to confirm that FileUtils4.deleteDir removes a single file too. If it does not, renameTo could fail when an old target exists. I also need to check that FileUtils4.delete does nothing harmful when the path is missing, and that Logger18 offers the e(tag, msg) signature used here. A test should download over an existing target file and check that the rename succeeds. It should also force an unzip failure and check that both the extraction directory and the zip are gone.